The timing-task screens format times and weekday sets in inconsistent ways. Some call TimeUtils.formatTime, and the day text comes from formatWeekDays, formatWeekdays, formatDays or getDaysText depending on the screen. The wall-switch timing list should show start and stop times and the general repeat-day text the same way the other timing screens now do, so users see one consistent format everywhere.

In SwitchTimingAdapter, getView sets the open and close times through TimeUtils.formatTime on bean.TimeStart and bean.TimeStop. formatDays has its own handling: it shows a "X to Y" range only when difLen falls between 4 and 6, which is a run of five to seven days. Every other pattern goes to TimeUtils.formatWeekDays(mContext, days). The sibling adapters and SwitchTimingActivity are moving to TimeUtils2.formatHhMm for times and TimeFormatter.formatWeekRepeat for day sets. This adapter has to follow, or the wall-switch list will render differently from the editor screen it links to.

I am replacing only the two time calls and the fallback branch of formatDays. The range branch that uses weekDayNames and FunSDK.TS("to") stays as it is, as it does in the other adapters. The new formatter takes no Context, so mContext drops out of that call, though the adapter probably still uses it elsewhere. The caller passes the full days value, and the new formatter needs a look to confirm how it treats bit 7, the one-off flag, since the old one got the same value. I am keeping the TimeUtils import for now, because other uses may remain. A test should pin down that time text for a given value matches the activity's text. It should also cover a run of three days and a non-contiguous set, which must take the general path.